Two item abilities touch the wrong stacks. Right-clicking the Rune of Execution (SUPREME_JUDGMENT) from the off hand wears down whatever sits in the main hand, such as a graded smasher, while the rune itself takes no damage. The Forgemaster blast marks every worn armour piece with "ability" and clears the mark after the cooldown. But if the player swaps boots during the cooldown, the boots taken off stay marked forever, and the replacement boots get cleared instead. Each ability should affect only the stacks it actually used or marked.

Right now RuneofExecutionRightclickedProcedure picks the stack to damage with m_21205_(), the main-hand item, even though it receives the used itemstack. Its own comment admits this can differ when the rune is used from the off hand. The fix is to damage itemstack directly. That is simpler than branching on the hand.

The blast procedure has a similar problem. The queued work re-reads the armour slots when it runs, 1200 ticks later, so it clears the "ability" flag on whatever is worn at that moment. I will capture the four ItemStack references when the blast fires and clear those same stacks in the callback, whether the player is still wearing them or not. Reading the slots again is exactly the bug. The only case the captured stacks don't handle is a marked piece that gets destroyed, and then clearing a dead stack does no harm.

I also want tests that pin both behaviours down. For the rune: use it from OFF_HAND with a GRADEDAVERNUMSMASHER in the main hand, then assert the off-hand damage is 1 and the main-hand damage is 0. For the blast: keep a reference to the boots, swap in fresh FORGEMASTERARMOR_BOOTS during the cooldown, and assert the old boots stay marked at tick 1199 and are unmarked after one more tick. The existing check that no worn slot carries the flag still holds.